The inner callback class that ShopProductListActivity hands to product loading has the generic name ActionCallback, which says nothing about its job. It takes the loaded products into the list and resets the ticks. Its name should say that, so readers of the tab-switch and reload code can see at a glance what happens when products arrive.

ActionCallback is an inner class of ShopProductListActivity that implements RequestTask.RequestCallback. Its onBegin shows the header progress view, and its doc comment says it takes the loaded products into the list and starts the ticks afresh. It is built in reloadProducts and twice in TabSwitchClickListener through activity.new ActionCallback(), once for each sort tab. The name reads like a handler for some user action, not a product load, so I am renaming the class to ProductLoadCallback. I am not adding a second class, because the behaviour is the same and only the name is misleading.

Behaviour stays the same. The same OrderTask.loadProducts calls with the same sort arguments take the renamed callback. Because the class is package-visible, every reference must change together: the declaration, reloadProducts, and both tab branches in the listener. Other users of ActionCallback in the package probably exist and still need a search. A build that compiles is the real check, and the existing tab-switching and reload behaviour should be unchanged.